When the next ad break's ad is loaded while the current ad is still playing, the current ad's tracking gets mixed up with the new ad's. For example, skipping a pre-roll during which a mid-roll has already been loaded reports the skip against the mid-roll's tracking URLs instead of the pre-roll's. Each playing ad should keep reporting its own tracking events until it ends, however early the next ad is loaded, so ad servers receive correct impressions and skips.

Right now loadVastInfo creates one RFMVastInfo the first time and then reuses it, overwriting its VASTXMLInfo with each new response. vastInfo serves two roles: it holds the ad that is playing, and it is the target for whatever the loader fetches next. If a mid-roll arrives while the pre-roll is on screen, the pre-roll's tracking data is replaced in place. Skip, quartile and complete events fired after that point then read the mid-roll's URLs.

My fix is to keep a separate field for the ad that has been loaded but not yet shown. loadVastInfo will always build a fresh RFMVastInfo and put it there. startAd will move it into vastInfo, inside its existing check that adUrl is non-empty, so the handoff happens exactly when playback begins. I prefer this to deep-copying into vastInfo because a fresh object per load removes the shared mutable state completely. The other half of loadVastInfo, where the media file is picked and a cached copy may later replace the stream URL, must also write into the loaded object and not into the playing one. I still need to confirm that every other reader of vastInfo, such as the cache callbacks, is meant to see the playing ad. Any reader that expects the just-loaded ad would need loadedVastInfo instead.

The test should play a pre-roll, let the mid-roll load, and click skip. It should then check that the skip hit the pre-roll's own skip URL and that no complete was recorded. A generic count of skip events would not catch the bug, because it would also count a skip tracked against the mid-roll's URL.